The recharge screen's pay call still uses the old request vocabulary (channel value, rmb, giftId) and a getter for the view model. The pay-request API and PayChannel are being renamed, so this screen must call the renamed API with the same data and keep compiling.

Right now `pay` calls `getRechargeViewModel().requestPay` with `channel.value`, `selectedRmb` and `type` under the names `channel`, `rmb` and `giftId`. The request API now names those fields `payType`, `moneyItem` and `kind`. PayChannel exposes `code` instead of `value`; `PayWayView` already reads `PayChannel.WX.code` and `ZFB.code`. So this call site has to follow. I pass the same three values under the new names, and I use the `rechargeViewModel` property directly in place of the getter. The doc comment on `type` should also stop calling it a giftId and describe it as the request's kind. It still defaults to 7 when the intent has no "type" extra.

Behaviour should not move. The amount is still `selectedRmb`, and it is still 0 when nothing has been selected. I'll check that `rechargeViewModel` exists on `HiltSocialRechargeActivity` and that no other caller still uses `.value` or the old parameter names. A test should confirm that a pay request sends the channel code, the selected amount and kind 7 when the intent has no "type" extra.